On high-density phones, the main character grid on the top screen and the character layout screen come out far wider than the display and run off the edge. The grid should match the screen width on any density, as it does on low-density devices.

Both `MainCharaFragment` paths and `CharaLayoutActivity.setupLayout` take `AppHelper.getDisplaySize(...).x` and pass it through `DisplayUtils.dpToPx`. That value is already in pixels, so the density factor is applied twice. At a scale of 1 this does nothing, which is probably why it went unnoticed. At xxhdpi it inflates the width several times over.

The fragment then hands `width / 4` as the column size to `applyLayoutSize`. The existing example comment reads this as 270 per column for 1080. So downstream probably treats the value as dp and scales it back up, though I still need to confirm that in `applyLayoutSize`. Converting with `pxToDp` fits that contract. Dropping the conversion entirely would only be right if that helper worked in raw pixels. I'll fix all three call sites the same way. The empty-list case in the unconditional sizing path is a separate concern and I'm leaving it alone.

For the test, the default density would hide the bug, so I'll run the top-screen test under the `xxhdpi` qualifier. With the four slots it already checks, the grid's layout width should equal the display's pixel width. I'll allow a tolerance of 4 for integer truncation from the division by four and the int casts.